The new-folder presenter is hard to read and maintain. Its event stream, duplicate-name check and save path are built from calls with single-letter names such as `a`, `b` and `f`, so the order of scheduling, debouncing and subscribing is unclear. The other presenters now use readable RxJava and support-library names. This one should match them, with the same behaviour: typed folder names are checked against existing ones, and a free name is saved.

Right now `subscribeToEvents` takes the component's `Pair` stream and applies `b(300L, TimeUnit.MILLISECONDS)`. It then makes two scheduler calls, maps through `NameCheckFunc`, makes another scheduler call and hands the result to `DuplicateCheckAction`. The sibling presenters have already been rewritten with the same shape: `toObservable`, `subscribeOn` main, `observeOn` io, `map`, `observeOn` main, `subscribe`. That tells me which single-letter call is which. `b(Scheduler)` is `subscribeOn` and `a(Scheduler)` is `observeOn`. The timed `b` on the event stream is probably `debounce`, since it collapses keystrokes before a name lookup. I keep the 300 ms window exactly.

The risk is in the overloads. `a` means a different thing depending on its arguments. On the component, `a(Class)` is `toObservable`, `a()` is `hasObservers` and `a(value)` is `send`. On the composite, `a(sub)` is `add` and `a()` is `clear`. I map each call by its argument list and don't guess from the letter. For `createComponent` I use `clear` and not `unsubscribe`, as the other presenters do, so the composite can still take later subscriptions. In `saveFolderInfo`, `Observable.a(data)` becomes `just`. The name check calls `repository.matches`, because `nameExists` is no longer the name to use. I still need to look at `DelegatingStore` to confirm the signature and that a true result still means the name is taken. This file's imports also need a look, since its siblings moved to `rx.*` and `android.support.v4.util.Pair`.

A test should pin down several things. Rapid `postFolderEvent` calls within 300 ms should produce a single duplicate check. That check should run off the main thread, and its result should arrive on the main thread. Nothing should be sent when the component has no observers. `saveFolderInfo` should return false and skip the save when the name already exists.